The main Retrofit's factory still expects an HTTP cache as its third dependency, but the main API client now needs an OkHttp Authenticator in that slot instead, so that it can answer authentication challenges. Until the factory matches the module's provideRetrofit, the dependency graph no longer lines up, and the main client cannot get its authenticator. The factory should resolve and pass an authenticator in the same position the cache used to occupy. Everything else about how it builds and returns the Retrofit should stay as it is.

Today RetrofitModule_ProvideRetrofitFactory.get() resolves all four dependencies on every call, left to right. It casts the third one, from cacheProvider, to okhttp3.Cache. It then hands everything to the static provideRetrofit, which calls module.provideRetrofit(gson, interceptor, cache, client) and runs the result through Preconditions.checkNotNullFromProvides before returning it. The module method now takes an Authenticator in that position, so the factory's static signature, its cast and its import all have to follow. The class and method comments that mention a cache need the same update, otherwise they describe a dependency that no longer exists.

I keep the argument order exactly as it is, with the authenticator between the interceptor and the client, because it has to mirror module.provideRetrofit. I also leave the names cacheProvider and the parameter cache alone for now. Renaming them would ripple into the constructor and whatever creates this factory, and I want the change to stay narrow. The leftover names are misleading, though, and probably worth a later tidy-up. The provider is untyped, so a wrong binding would not fail at compile time. It would show up as a ClassCastException inside get(). The component wiring that feeds this slot still needs a look, to confirm it now supplies an Authenticator provider rather than the old cache one.

A test should check three things: get() passes the authenticator through in the third position, it returns exactly the instance the module produced, and a null from the module still trips the non-null precondition.